Leaving MainActivity within three seconds of opening it leaves its splash timer pending. The timer's background thread keeps running, and the delayed task can still fire against a destroyed screen and dialog. Also, if building the native ad loader fails, the app then crashes when it requests an ad. The screen should stop its pending delayed work when it goes away, and a failed loader should simply mean no native ad.

In onCreate, MainActivity shows the dialog fragment and creates a local java.util.Timer. That timer schedules MainAdTimerTask after 3000 ms on its own thread. Because the Timer is a local variable, nothing can cancel it later. The thread outlives the activity, and the task may run after the activity is destroyed. I'll keep the timer in a field, splash, and override onDestroy to call super.onDestroy() and then splash.cancel(). Cancel drops a task that hasn't run and ends the thread. onCreate always assigns the timer before onDestroy can run, so I won't add a null check there. The same pattern is repeated in the other timer-using activities.

In the native-ad loader method, the catch sets adLoader to null, and the next line then calls adLoader.a(...) without a check, which throws a NullPointerException. I'll guard that call with a null check rather than moving the request into the try block. That way the logged failure stays the only result. Tests should check two things: destroying the activity before 3 s means the task never runs, and a failing AdLoader build doesn't crash.